When the server assigns an auction to the driver, the "won:" push is not acted on. Only its title gets stored, so the driver gets no sound alert and the won ride does not show up in their own rides. The driver should be told and should see the ride right away.

Today processPushMsg matches payloads with contains, in a fixed order. The first matching branch wins. A "won:" payload matches none of the branches, so onStartCommand only keeps its title. I want a branch for "won:" that alerts the driver with CommonUtil.notifyBySound, passing the text after the four-character prefix as the other branches do with substring(4). It should then call initMyAuctions(false) so the won auction shows up in the my-auctions list. I place it after "acc:" and before "15m:". Because contains is used, I have to make sure no earlier branch could swallow a "won:" message. That probably holds, given the distinct prefixes, but it is worth a look. The Javadoc sentence saying "won:" matches nothing has to go.

The test should have the server assign auction 1003 to the driver and run a timer pass. It should hand only the "won:1003" intent to onStartCommand, because the "bod:1003" that follows would replace its notification. It then awaits the text "Je hebt de rit gewonnen." and checks that 1003 is in MemorySharedData's my-auction list. Afterwards it restarts the server, since 1003 is now sold.